In the system init service, the methods that load job data sources and register module jobs each copy InfoSynType.ALL_JOB_TYPE into a local list that exists only so a loop can walk it. This is a small cleanup, made alongside similar tidying elsewhere, to make the code easier to read. The outcome is simpler code that behaves exactly as it does now.

Right now both dynamicAddJobDataSource and dynamicAddJob start by assigning InfoSynType.ALL_JOB_TYPE to a local List named allJobType. The only thing they do with that list is iterate it in an enhanced for loop. The variable adds nothing: it holds the same reference, has no other use, and is not a defensive copy. I want to loop over InfoSynType.ALL_JOB_TYPE directly in both methods. That removes the variable and probably lets the List import go if nothing else in the file uses it, which I still need to check.

The loop bodies stay exactly as they are. That includes the dbConfigDtoMap lookup by infoSynType.toString() and the skip when the config is null or getIsUseJob() is not 1. Iteration order and the elements visited do not change, because the same collection is read. No test should see any difference. An existing startup test, or a manual check that the data sources and jobs for the enabled types still register, would be enough to confirm it.